The touch handler in Input.onTouch keeps its return value in a local named `busy`. The name reads as "the view is occupied" rather than "this event was consumed", which misleads anyone reading the listener. Rename it so its meaning matches the onTouch return contract, with no change in behaviour.

Right now onTouch starts a local `busy` at false. It sets it to true on ACTION_DOWN after mapping pointers to keys. On ACTION_UP or ACTION_CANCEL, and on ACTION_POINTER_UP, it sets it to true inside the branches that release keys. It then returns the value. The comment at the top already explains the contract: returning true on down keeps later moves and ups coming to this listener. So the value means "consumed", and `busy` hides that. Calling it `handled` lines the code up with the comment and with what View.OnTouchListener expects.

This is a pure rename. Every assignment stays where it is, with the same truth value, so the set of events that return true does not change. I am not reshaping the method into early returns per case. That would spread the return logic across the switch and risk changing which paths report consumption. No other files refer to this local. A test would only need to confirm that the same events are still consumed as before.